Helper methods that do the same job go by different names in different classes. The same float hash step, builder start or field append might be `hash`, `startBuilder`, `beginBuilder`, `appendPair` or `appendFields`, depending on the caller. This makes the code hard to read and search. Callers such as `RelativeCurveTo` should use one consistent set of helper names, and their hashCode and toString output should stay as it is.

`RelativeCurveTo.hashCode` starts from `Float.hashCode(dx1) * 31`. It then folds in dy1, dx2, dy2 and dx3 through `PrefsHelper.hash(result, value, 31)` and adds `Float.hashCode(dy3)` at the end. `toString` opens a builder with `PrefsHelper.startBuilder`, appends the dx2/dy2 pair with `PrefsHelper.appendPair`, and finishes with plain appends. Other classes call what looks like the same helpers under other names. `NowPlayingInfo` uses `beginBuilder` and `MathUtil.appendFields`, and the geometry and electronics tools use `appendUnit`, `concat` and `getIntClamped`/`getIntInRange`. The cause is naming drift, not a logic bug.

I point this class at the consolidated names: `PrefsHelper.mixFloat` for the hash step, `PrefsHelper.concat` to start the builder, and `MathUtil.appendAll` for the middle fields. Each must behave exactly like the helper it replaces, or equal curves could hash differently or print differently. The call order, the multiplier 31, and the separator strings such as ", dy2=" and ", dx3=" stay the same. The other callers and the helper classes have to be renamed at the same time. A test should check that the hashCode matches a value computed by hand for known floats and that the toString output is exactly `RelativeCurveTo(dx1=…, dy3=…)`.